The HTML rendered for a Facebook post has three visible problems. The page title reads the literal word "ACTOR" instead of the poster's name. Comments with no sender show a blank or "null" author where they should say "You". The facebook.js script tag is written in a way browsers may not load properly. All three should be fixed so posts render correctly.

In FacebookPost, the header builder hardcodes the title text "ACTOR", which looks like a placeholder that was never filled in. The post's actor is already available, so I put it in the title through the same escape helper that the message and comments use. The comment loop passes comment.from straight into escape. When a comment has no sender, which is probably the user's own comment, that field is null, and the output is broken or empty. I fall back to "You" in that case. I could push the default into Comment or into escape itself, but escape is shared, and changing it would affect every other field, so a local fallback is narrower.

The second template writes the script element as a self-closing tag. HTML parsers don't treat that as closed, so the rest of the head can get swallowed as script content. An explicit closing tag fixes that. Tests should check that the actor's name, with special characters escaped, appears in the title, and that a comment with a null sender renders as "You". It is also worth checking whether escape already copes with a null actor.